When the chat request screen closes while the inbox menu popup (the one offering the "mark as read" option) is still open, that popup is left behind and can leak the window or crash. The popup should be closed together with the screen, as the delete menu already is.

Right now the click listener on mInboxMenu builds a ListPopup as a local variable, adds the read item, and shows it. Nothing keeps a reference to it. onDestroy dismisses listMenu and mProgress, but it has no way to reach the inbox popup. If the activity is destroyed while that popup is up, for example on rotation or when the user leaves the screen, the popup's window outlives its activity. That probably produces a leaked-window warning or a bad-token crash.

The simplest fix follows the pattern already used for listMenu. I keep the popup in a nullable field, mInboxPopup, next to listMenu, and assign it whenever the listener creates one. onDestroy then dismisses it with a safe call. Each click replaces the field, so only the latest popup is tracked. That is fine as long as earlier ones are already closed, though that is worth confirming. A test should open the inbox menu, destroy the activity, and check that no window leaks and nothing crashes.